Several classes use numbered or vague local and parameter names, such as activity1, drawable1, dividerItemDecoration2, spannableString2, req0 and textView1. These hide what each value is. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In BottomCommonPopupWindows the constructor takes a parameter named activity1 and assigns it to the activity field. Later, setDivider calls ContextCompat.getDrawable on activity1 directly. The suffix carries no meaning. It only exists so the parameter does not shadow the field. I want the parameter named activity and the assignment written as this.activity = activity. The divider lookup can then use activity. Inside the constructor that name now means the parameter, which holds the same object as the field, so the drawable picked stays the same. CommonFunctionPop has a constructor with the same activity1 parameter and gets the same treatment. I could have kept a distinct name like hostActivity, but this.activity is the usual Java idiom here.

The same cleanup covers locals in other classes. Examples are drawable1 to playDrawable, dividerItemDecoration2 to divider, spannableString2 to location, req0 to req, and firebaseUtils2 to bookmarkLog. Each rename must avoid colliding with an existing name in its scope. The one risky spot is the constructor, where forgetting this. would turn the line into a self-assignment and leave the field null. A test should build the popup and confirm the field is set and the divider still follows PersonPre.getDark().